HTML offer archives whose names contain more than one dot, such as "offer.v2.zip", are resolved to two different resource names. The entity uses "offer.v2", but asset loading uses "offer". Both places should derive the same name so that bundled assets are found consistently.

Right now the code in CPHtmlEntity takes the last path segment of archiveFilePath and strips only the final extension with the pattern "\.[\w]+$". That turns "offer.v2.zip" into "offer.v2". loadAssets instead maps the zip resource name through "\..+", which cuts everything from the first dot onward and gives "offer". The lookup against resourceManager.getIOExtension().getListAssets therefore asks for a different name than the rest of the entity expects, and a multi-dot archive either misses its bundled assets or picks up assets from the wrong folder.

I'll make loadAssets use the same final-extension pattern rather than switch the first site to the first-dot rule. Version-like dots are part of the real name, and collapsing them would make "offer.v1" and "offer.v2" collide. I'll also update the comment that describes the mismatch. A test should check that "offer.v2.zip" becomes "offer.v2" in both places and that "offer.zip" still becomes "offer". A name with no extension should pass through unchanged.